Printing a CloudBankBindApplyRequest puts the bank card number, the user's certificate number and the bank card password into the text as they are, so these values end up wherever the object is logged. The string form should keep showing the request's shape without revealing them.

Right now toString joins every field into one string. That includes bankCardNo, userCertNo and bankCardPassword, which go in verbatim between quotes. Any log statement or debugger view that relies on this method therefore prints the card number, ID number and password in full. The fix belongs in toString itself, because callers probably pass the object straight to loggers. Chasing every call site would not stop the next one.

I'll swap those three values for a fixed "******" and keep their field names in the output. That way anyone reading a log can still see the fields were part of the request. A fixed mask doesn't depend on the value, so a null shows the same as a real value and the length is never revealed. Partial masking, such as keeping the last four digits, would need a helper and null and length handling. Dropping the fields outright would make the output harder to match against the class. The other fields stay as they are, and so does the overall format. A test should build a request with known values for the three fields and check that toString contains none of them, that it shows the masked entries, and that bankNo is still printed unmasked.